The remembered Wi-Fi context selection is validated wrongly. A selected network is thrown away and replaced by the first network unless it happens to contain a location with the network's own id. A selected location is kept as long as its parent network exists, even after the location itself is gone. Selections should survive exactly while they still exist, and the shared settings instance should be reliably visible across threads.

The method that returns the current selection first works out selectedNetworkId: the parent id for a location, otherwise the context's own id. Then it checks validity, but the two type guards are swapped. The TYPE_LOCATION branch only checks that myNetworks holds selectedNetworkId. The TYPE_NETWORK branch looks up getNetworkId() and then calls getLocation with the network's own id, which almost never matches. So network selections fall back to NetworkMapUtils.getFirstNetwork, and stale locations slip through. I'll swap the guards so a network only needs its id present in myNetworks, and a location needs its network present and a location there under its unique id. Locations appear to be keyed by getUniqueId rather than getId, so I'll cast to Location for that lookup. I still need to check that TYPE_LOCATION always means a Location instance and that getLocation really takes the unique id. I'll also mark instance volatile, since getInstance probably uses lazy double-checked initialisation.

Tests should pin four cases. A selected network is returned as-is. A selected location is kept while its network still holds it. A location removed from its network falls back to the first network. A network missing from myNetworks also falls back.